The comment sheet misbehaves after it is shown more than once. Each time it starts, another copy of the keyboard-resize handling is attached to the sheet's parent. The old copies keep running, and they also keep the old state reachable. The sheet should resize for the soft keyboard exactly once per layout pass, however often onStart runs.

In onStart, CommentDialogFragment attaches a lambda to frameView.viewTreeObserver with addOnGlobalLayoutListener. On the first pass it records a baseline: the sheet's top and the parent height, with originHeight as the marker. Later passes shrink the sheet by however much the parent lost. onStart can run again, for example when the dialog comes back to the foreground, and each run registers a fresh anonymous listener without removing the earlier one. The listeners pile up, and every layout pass runs the resize logic several times against the shared fields originHeight and lastTagetHegit.

I'll keep the listener in a nullable field, layoutListener. Before building a new one, I remove any stored listener from the observer, then register the new one. An anonymous lambda can't be removed later, so holding the reference is what makes the removal possible. A test should start the fragment twice and check that one layout pass runs the adjustment once. Separately, removing the listener when the dialog stops would probably be worth a look.